CityActivity, the city picker, casts `viewBinding` to `ActivityCityBinding` at every use. The class already extends `BaseActivity<ActivityCityBinding>`, so the field should already have the right type. The casts carry no information, make long expressions such as the search filter condition hard to read, and do not match activities like JokeActivity that use `viewBinding` directly. I want every access in this activity to go through the binding without a cast. The status bar spacer, title, submit and search handlers, positioning callback, list selection and side bar must behave exactly as they do now.

CityActivity declares itself as `BaseActivity<ActivityCityBinding>`, yet every binding access is written as `((ActivityCityBinding) viewBinding).something`. That covers the status bar spacer `mLnMineTop`, the title's back icon and text, `tvSubmit`, `tvChaxun`, `edName`, `tvArea` and `sideBar`. If `viewBinding` in the base class is typed by the generic parameter, each cast is a no-op and only adds noise. JokeActivity already calls `viewBinding.scrollLayout` with no cast, which suggests the field is typed by that parameter. I still need to open BaseActivity and confirm the declaration. If the field turned out to be a raw `ViewBinding`, removing the casts would not compile and the base class would need changing first.

No behaviour is wrong here. The problem is that the casts hide the logic. The search handler is the worst case: it compares `tvArea` text with each entry's city name, and in the other branch it compares each city name with the trimmed `edName` text. With the casts gone those conditions read as plain comparisons, so the rule is easier to see: an empty query restores the full list and reselects the entry matching `tvArea`, and any other query keeps only exact matches.

I could keep a local variable holding the binding, or declare a typed field in CityActivity. Both would duplicate what the generic base already provides, and a second field could drift from the base one. The simplest choice is to drop the cast everywhere, which matches JokeActivity and is the same cleanup SwitchPhoneActivity is getting with its `ActivitySwitchPhoneBinding` casts. The same spirit applies to the redundant `(View)` cast in JokeActivity and the `(float)` cast in CircleProgressBar.

The anonymous inner classes need a closer look. Inside the `View.OnClickListener` for `tvChaxun` and the `CityPositioning.CityPositioningBack` callback, `viewBinding` resolves to the outer activity's field, just as the cast form did. Removing the cast does not change which object is read. `hideInputKeyboard(viewBinding.tvChaxun)` still receives the same view, both in the search click and in the side bar's `showCurrentLetter`. The argument passed to `getCityPositioningApi` is the same `tvArea` instance as well.

I will leave the rest alone. `txtShowCurrentLetter` and `sideBar` are still looked up with `findViewById`, even though `setData` already uses `viewBinding.sideBar`. Moving those lookups onto the binding would be a separate change, and whether the two `sideBar` references are the same view is worth checking rather than assuming. The `type.equals("3")` check, which throws if the extra is missing, also stays unchanged. This pass is limited to removing the casts.

No runtime test can tell the two versions apart, so the compiler is the main check: the module has to build with every cast gone. A quick manual run of the city screen is still worthwhile. The status bar spacer should have its height, and the back button should be hidden unless `type` is "3". Searching an exact city name should filter the list, and an empty search should restore the full list with the `tvArea` entry selected. Tapping a row should update `tvArea`, and the side bar should appear only when the list is non-empty.